The shared icon-size value and the icon's notification setter have been renamed so that new floating area-mode views can size themselves from the same icon size. The runnable that shows the previous/down icon in the bottom bar still uses the old names, breaks the build, and must keep behaving exactly as before.

Today the bottom-bar runnable marks the web view with setDownNoti(true), calls setNotiState(true, false) on mDownIconBot, and adds the icon to mBotIconBar with MainApp.mIconSize as the width and MATCH_PARENT as the height. The size field on MainApp is becoming iconSize, because the new floating views (move hint, area link text, area menu, area tool bar) return it from getViewHeight. The icon's notification method is becoming setNoti. Once those renames land, this call site and the matching one in WebViewActivityDownIconRunnable no longer compile.

I could keep the old names as aliases, but that leaves two names for one value. So I only switch the references and keep the same arguments (true, false), the same width and the same height. The scale type, click listener, icon style and setDownIconShown calls stay as they are. Any other users of the old names elsewhere in the project still need checking. A test should confirm the project builds and that the bottom icon is still added with icon-size width, fills the bar's height, and gets its notification state set to true.